When macro definitions in an element list use custom attribute names, for example key and text instead of name and value, a definition that refers to another macro with ${...} fails. It is reported as undefined, because referenced definitions are always looked up by the default attributes. Macros should be able to refer to each other under whatever property names the caller gives, so that configurations like the tool menu expand fully.

Right now the list-based resolveMacroDef in ConfigMacro finds each ${ref} with list.getElement(MACRO_DEF_NAME, refName) and reads elm.getProperty(MACRO_DEF_VALUE). ElementMacro reads the top-level entry with its own nameProp and valueProp and then hands off to this shared resolver. A comment there even notes that the custom names only affect the top level. So with key/text, looking up "pkg" by the default name property finds nothing and CFE0004 is thrown. Even if an element happened to match, its value would be read from the wrong property.

I'll pass nameProp and valueProp into resolveMacroDef and use them for both the lookup and the value read. The recursive call has to carry them along, or nested references would fall back to the defaults. I prefer this over making ElementMacro pre-resolve references itself, because that would duplicate the CFE0003 self-reference check and the CFE0004 error. The only caller I know of is ElementMacro, which needs updating; other callers of resolveMacroDef still need a look. ElementMacro then drops its caveat comment. A test should parse a macro-area whose macros use key/text, have "app" reference "${pkg}", run resolveElementProperty with "key" and "text", and check that a menuitem class of "${app}.Main" becomes "jp.example.app.Main". That covers the chained reference.